When a form has a scroll marked as requiring input and none of its rows is filled, the review shows the warning message but still reports success. The form can then be accepted with the required scroll empty. The review should fail while no row of such a scroll has input, and pass once a row is filled. That way the "must fill a row" setting actually stops the document from going through.

In Scrollable, the sure-input path calls MessageDialog.showMessageDialog with gotoRtn and messages 1012/1071, then falls through. The method ends up returning true. ExtensionScrollAtom.checkSureInput does the same thing. Its own comment says it "only shows a message when no row has input, and always returns true." When getIsSureInputScroll() is set and getCountSureInputRow(true) finds no filled row, the dialog appears but the caller still sees a passing check. So the review probably goes ahead. The fix is to return false right after the dialog in both places and keep the final return true for the other cases. The comment needs rewording to match. I'd rather not move the check into the review code. The scroll classes already decide when the message is due, so returning false there keeps the message and the result in step. Whether every caller passes that result up into review still needs a look.

The test builds a form with an input "edtName" and a Scrollable "scr" whose ScrollAttrib sets the must-fill flag. It binds column 0 and opens the document. The test should show that doc.review(true) is false while the scroll is empty. After setValue(1, "edtName", "kim"), review(true) should return true. That checks that filling one row clears the failure.